Some parameter and variable names in the photo packing and archive reading code are misleading. The helpers that check for a directory and list files take a file URL but call it an id. The archive reader calls a plain data input stream raf, as if it were a random-access file. The names should say what the values are, so that readers are not misled. Behaviour must not change.

In PhotoPacker, directoryExists and listFiles both pass their String parameter straight to Connector.open. That means the value is a connection URL, not an identifier, yet the parameter is named id. Someone reading a call site could expect a photo or record key and pass the wrong thing. The fix is to rename the parameter to url in both helpers, along with its use in each body. Nothing else in them changes: the read-write open, the exists-or-isDirectory check, and the list enumeration all stay as they are. Because Java parameter names do not affect callers, no call sites need to change.

PackedArchive has the same kind of problem. The stream returned by openDataInputStream is called raf. I'll rename it to dis everywhere it is used, including the readFully and close calls, so the reading order stays the same. This is a pure rename, so no new test is needed. The existing tests for pack and unpack should still pass, with the same file counts, names and decoded data.